The MVP dialog fragment reports a lifecycle that never leaves its initial state, because it builds its own registry that nothing drives. It should report the real states the fragment manager moves the dialog through. Then observers and state checks see whether the dialog is actually created, started or resumed.

Right now getLifecycle in BaseMvpDialogFragment lazily creates a fresh LifecycleRegistry on first call and returns that. Nothing ever calls handleLifecycleEvent on it, so it sits at INITIALIZED. Anything asking whether the dialog is at least RESUMED, or observing it, gets a wrong answer. The Fragment superclass already owns a registry that the fragment manager drives. So I'll return super.getLifecycle(), cast to LifecycleRegistry, and keep it in the existing field so other code that reads lifecycleRegistry still works. I could drop the override or the field entirely, but keeping both means fewer changes for other users. The cast depends on the superclass handing back a LifecycleRegistry, which I believe it does. The field comment should stop saying "lazily created".

BaseMvpFragment has the same override and needs the same fix. Once its lifecycle is real, its showVerificationDialog can check for RESUMED the way the activity version does. Calls that arrive after the state is saved then get dropped instead of throwing IllegalStateException. A test should confirm the dialog shows while resumed, and that nothing shows and nothing crashes after pause, save and stop.